When a viewer on a live broadcast opens the viewers list from the viewer count, the fans tabs there do not work. With the in-stream leaderboard enabled, the tabs should show the diamonds info, and tapping it should open the diamond dialog.

The provider map in SnsDiComponent already registers FansTabViewModel, LiveFiltersViewModel and the streamer bonus view models. It has no entry for VideoEventsViewModel or for io.wondrous.sns.fans.FansViewModel. Those are probably what the fans list fragments ask for when they open inside the broadcast screen, so the factory cannot supply them and the tabs fail. I am adding both. The video events model has to be the same one the live screen's activity uses, because the fans lists share its events. That means its entry should hand out the existing instance through VideoEventsFactoryHolder.INSTANCE::get and not build a fresh one. FansViewModel is built from dataComponent's leaderboards, profile, config and video, plus the features from SnsLiveModule.provideSnsFeatures and getLogger(). I should check that this constructor order matches the class, and that the holder is populated before the fragment asks for the model.

The test should turn on leaderboard.enabledInStream in the config and stub the broadcast lookup. It then watches a broadcast and calls showViewers. Last, it finds the "fragments:fans" fragment and its FansTabFragment, and taps the diamonds info to confirm that a DiamondDialogFragment appears.